The print dialog and several related screens call Fragment, DialogFragment, FragmentManager and ViewPager members through short, unclear names such as D2, w1, A1, S0, Y0, and a ViewPager.i listener with methods a, c and d. Nobody can tell what these calls do without tracing each one, and they do not match the documented AndroidX API that the rest of the code uses. I want these call sites to use the standard, readable API names, with the same behaviour as today, so the dialogs and pagers can be maintained and reviewed with confidence.

In PrintDialog, the companion show path opens a new dialog with D2(fragmentManager, TAG), and the dismiss path calls w1() on the dialog it finds by tag. isManagerValid rejects a manager when S0() or Y0() is true. The close button calls A1(). The pager listener is registered with c() as a ViewPager.i, and its d(position) override updates currentTab and calls highlightTab. From how each one is used, I read them as show, dismissAllowingStateLoss, isDestroyed, isStateSaved, dismiss, addOnPageChangeListener and OnPageChangeListener, whose a, d and c are onPageScrolled, onPageSelected and onPageScrollStateChanged. The opaque names are the whole problem, because every reader has to rebuild that mapping by hand.

I map each name one-to-one and keep the current behaviour exactly. That matters most where two dismiss calls differ. w1 becomes dismissAllowingStateLoss and A1 becomes plain dismiss. If I merged both into one call, dismissing while state is saved would behave differently. The try/catch in isManagerValid stays, so a manager that throws still counts as invalid. Where a member is a property in Kotlin, isDestroyed and isStateSaved read as properties, not calls. In the listener, only the selection callback keeps doing work. The other two stay empty.

The same names appear at other call sites, and they need the same treatment or the code will mix both styles. These include the SearchResultActivity and PunchRecordActivity pagers, the Java OrgPageChangeListener overrides, LoadingDialog's show and dismiss and its isCancelable override, ContractorDialog's close, its item selection and its E1() dialog window lookup, AttendanceRulesDialog, OrganizationStatisticsActivity's date picker, and MainActivity's fragment transactions (beginTransaction, findFragmentByTag, remove, commitNowAllowingStateLoss, replace, commit). Comments that mention A1() should name dismiss() instead. Other files probably need checking for leftover names too. Tests should pin down four things. The project compiles against the standard API. Selecting a page updates currentTab and the highlight. isManagerValid returns false once state is saved. Close still dismisses the dialog.